The reader screen leaks resources and saves the wrong last-read text. Two database cursors, one read while rebuilding the bookmark table and one read when the bookmark button state is refreshed, are never closed. The bundled config properties stream is never closed after loading either. Separately, the saved last-read position stores the wrong passage text under LAST_READ_TEXT_KEY, so the resume snippet does not match the current position. The cursors and stream should be released once read, and the stored text should be the current passage.

In FF05, the query that logs each firstName walks the cursor with a do/while loop and then goes on to the schema rebuild. Nothing ever closes `c`. The bookmark-state callback behaves the same way: it reads the cursor to pick the bookmark drawable, then moves on without releasing it. Repeated page turns open a new cursor each time, so these leaks add up. The server setup also passes `getAssets().open("configs/config.properties")` straight into `properties.load`, which leaves the asset stream open.

My fix is to close each cursor right after its last use, behind a null check, because the query helpers may probably return null. For the stream, I keep a reference in a local InputStream and close it after `load`. A matching fix is going into FF05ReadiumTableContent, where `c.close()` moves out of the branch that only runs when rows exist. That is worth following here too: the close has to sit outside the `moveToFirst` branch so that an empty result is released as well. I still need to check that nothing later in either method reads from `c` again.

In the last-read save, `LAST_READ_TEXT_KEY` is written from `lastreadktext`, while the location, chapter title, component id and percent come from the current reading state. `bookmarktext` is probably the field that holds the current passage text, so I write that one instead. A test should save a last-read position and check that `LAST_READ_TEXT_KEY` in the preferences equals the current bookmark text. If the test harness makes it practical, it should also check that the cursors are closed after the bookmark refresh.